The address screen's view model is out of step with the shared pieces it depends on. Address validity is computed by a helper that takes the address and the purpose as separate arguments, when the rule belongs with the address itself so other screens can apply it the same way. The country selection row is also built against an older set of field names on the text field row model. The screen should compile against the updated row model and shared validation, with unchanged behaviour.

Today the view model recomputes isValidAddress in three places. When an AddressEdited event arrives, it stores the new address and validates it against the current purpose. When the delivery address result is handled, it validates after the purpose is applied, as the comment says. When a country is picked, it validates and additionally requires deliveryAddress.country to be non-null. All three call a two-argument isValid(deliveryAddress, purpose). The rule really describes the address, so I am making it an operation on the address that takes the purpose, probably kept next to the address model. The alternative of keeping a private helper in this class would leave every other caller to duplicate it. Each call site keeps its own extra conditions; in particular the country path still ANDs in the non-null country check, and validation still runs after the purpose is set.

The country row is a TextFieldData. Its fields are being renamed to match the other row models: actionable options, title, key, current text, placeholder and the completion callback each get new names. Only the names change here. The values stay the same: the IsActionable option, the Single row type, the localised country title, the "CountrySelection" tag, the current country name with an empty fallback, the select placeholder, and the callback that fires onEvent(AddressScreenEvent).

Other users of TextFieldData and of the old validation helper still need a look, because they must move to the new names as well. A test should confirm that isValidAddress comes out the same for each event and purpose, that picking a country with a null country stays invalid, and that setItemSubtitle can still find the row by its "CountrySelection" tag.